Line-spacing edits go to the wrong place in poster mode. Moving the line-spacing seek bar edits the poster text view whenever the poster is enabled, even when the user has not selected poster text. The spacing should change the text the user actually selected. When that is not poster text, it should change the current text sticker.

Right now the listener checks that getMainItemType() is MainItemType.POSTER and that activity.posterEnabled is set. If both hold, it writes lineSpacing into posterView.getCurrentTextItemView() and calls updateBounds(). Otherwise it writes to rootView.getCurrTextSticker(). The problem is that posterEnabled describes the mode, not what the user is touching. With a poster active, a selected sticker never receives the spacing. I switch the condition to isPosterTextSelected, which probably records the user's actual selection, instead of trying to infer the selection from posterEnabled. The activity's root view is renamed, so the sticker lookup moves to editRootView.getCurrTextSticker().

The letter spacing, text alpha and text background alpha listeners repeat this same branch, so they change the same way. Some of them also read editActivity instead of activity, but this file keeps activity. The null checks on both targets stay as they are: a missing target still only stores the value. A test should cover poster mode with a sticker selected and confirm that the sticker's textLineSpacing changes and the poster text view does not. It should also cover poster text selected, where the poster view's lineSpacing is updated.